The shared test helper that pumps the main looper until a condition holds is called just `until`. At call sites such as `until(details::isFinishing)` or `until(() -> shown(...))`, the name does not say that the test stops here and waits, nor that it can fail after a timeout. A reader can easily take it for a plain predicate or a loop keyword. Please give the helper a name that clearly says it waits, and update every test that uses it. Its behaviour must not change, so the Robolectric tests stay exactly as strict and as fast as they are now.

Today `TestSupport.until` takes a `BooleanSupplier`. It loops for at most 10 000 ms of wall-clock time. On each pass it idles the shadow of the main looper and then sleeps 10 ms, stopping early once the supplier returns true. After the loop it asks the supplier once more and throws an `AssertionError` with the message "not done in 10 s" if the condition still fails. The detail, home-feed and search tests all lean on it: they wait for view holders to bind, for buttons to show, for the next started activity, and for an activity to finish.

Nothing about that behaviour is wrong. The trouble is the name. Statically imported, `until(...)` sits alone on a line with nothing saying it blocks, polls, or can fail the test. `until(details::isFinishing)` reads almost like a question rather than a wait. I want the call sites to read as waits, so I am renaming the helper to `waitUntil`. I am keeping the same single `BooleanSupplier` parameter and `throws Exception` signature, so each caller changes only by the identifier.

I considered keeping `until` as a deprecated alias that forwards to the new method, so nothing else has to move at once. With only a handful of test classes, that would leave two names for one thing and invite new uses of the old one. So I am removing `until` outright and fixing every import and call. The classes I know use it are the sticker pack details test, `SearchGoodActivityTest` and `FragmentHomeTest`. Each one has a static import of `TestSupport.until` that must switch to `waitUntil`, along with its calls. I still need to search the rest of the test sources for other static imports or qualified `TestSupport.until` calls, because any I miss will break compilation.

The new method body has to match the old one exactly. It keeps the 10-second deadline, idles the main looper before each 10 ms sleep, and does a final check before throwing the same assertion message. Some callers depend on these semantics in ways that are easy to break. In the sticker preview test, the lambda clicks `btn_okay` on every evaluation and only then checks `peekNextStartedActivity`. That relies on the supplier being called repeatedly and on the looper being idled between calls so the bitmap can load. The search test waits for `pageNum == 4` across several pages of server responses. Method references like `details::isFinishing` must still fit the parameter type, which they do as long as it stays a `BooleanSupplier`.

The other helpers in `TestSupport`, such as `await` and `awaitPacks`, are unaffected. I am leaving them alone rather than renaming them too, to keep this change narrow.

No new test is needed, because this is a rename with no change in behaviour. The check is that the whole test source set compiles with no remaining reference to the old name, and that the existing Robolectric tests still pass. Those tests exercise the helper's success path heavily. Its failure path, the assertion after the deadline, only surfaces when a test would have failed anyway, so it needs no separate test.